The loading refresh header is written against interfaces and helpers with unclear names: header types from a bare `refresh` package, state and spinner constants from `refreshconstant`, and a size helper `w1_2.b(...)`. Its callbacks take a `RefreshListener` and include an `onPulling` override. This does not line up with the SmartRefreshLayout `RefreshHeader` API, and the neighbouring headers and utilities are moving to that API and to the readable utilcode helpers. The header should implement that API so it builds and plugs into the refresh layout, and it should keep its current look and behaviour.

Today `RefreshLoadingHeader` is a vertical, centred `LinearLayout` that adds one `loadingImage` sized with `w1_2.b(29f)` on both sides. It implements a `RefreshHeader` imported from a package simply called `refresh`. Most callbacks are empty. `onFinish` returns 0, `getSpinnerStyle` is `SpinnerStyle.Translate`, horizontal drag is unsupported, and `onStateChanged` drives the image animation on `RefreshState.Refreshing`. The trouble is the types it depends on. `RefreshListener` stands where the layout parameter should be, and `onPulling(percent, offset, maxOffset)` sits where the library's interface expects something else. Once the project targets the real `com.scwang.smart.refresh.layout` API, these signatures no longer match, so the class will not compile.

I will switch the imports to `com.scwang.smart.refresh.layout.api` for `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and to `...layout.constant` for `RefreshState` and `SpinnerStyle`. Every callback that took `RefreshListener` will take `RefreshLayout` instead: `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. The three-argument percent/offset callback becomes `onHorizontalDrag`. The library interface also declares `autoOpen(duration, dragRate, animationOnly)`, so I need an override. I will return false, because this header never starts an open on its own and leaves that to the layout. For sizing I will use `SizeUtils.dp2px(29f)`, the same dp-to-px helper the ext functions, `AvatarEffectView` and `ChannelFloatController` are moving to, so the image stays 29dp square. I considered keeping thin adapters over the old types, but the sibling `DinosaurRefreshHeader` is moving to the library interface directly, and one consistent approach is simpler than layering shims.

The behaviour should not change. The spinner style stays `Translate`, `onFinish` still returns 0 so there is no extra finish delay, and horizontal drag stays off. The `onStateChanged` body, which pauses on finish and resumes from the paused angle, keeps working on the library's `RefreshState` values. I still need to check that every state name it matches exists in the library enum. I also need to check that anything else referencing the old `refresh` or `refreshconstant` packages, or `w1_2`, is migrated, because leftover imports would break the build.

A test should pin down a few things. Construction should give a single child whose width and height both equal `SizeUtils.dp2px(29f)`. `getSpinnerStyle` should be `Translate`, and both `isSupportHorizontalDrag` and `autoOpen` should return false. `onFinish` should return 0. Moving to `Refreshing`, then finishing, then refreshing again should start, pause and resume the animation without resetting the angle.